The connection class now exposes its account details, such as the cabinet main and account numbers, as nullable Kotlin properties rather than Java-style getters. The cabinet helper extensions should read them in the same idiomatic Kotlin style, and the trade-account token callback should admit a missing token. The cabinet checks must keep working unchanged.

`mayUseCabinetAPI` currently passes `cabinetMainNumber` and `cabinetAccountNumber` to a standalone `isNotNullOrBlank(...)` helper. Elsewhere the codebase is moving to the extension form, as in `accountInfo?.pass.isNotNullOrBlank()` in MultiConnectionManager. So I switch both checks to `this.cabinetMainNumber.isNotNullOrBlank()` and the same call on `cabinetAccountNumber`. They are now `String?` properties overridden in ConnectionObject, which read from settings first and then fall back to account info. The extension on a nullable receiver handles null, so the result should be the same: true only when both numbers are non-blank, the account is a cabinet trade account and `hasCabinetConnection` holds.

In `doOrDoWithTradeAccountToken` I widen the callback's token parameter from `String` to `String?`. The asynchronous path probably hands over a token that can be null, and the wider type states that honestly instead of forcing it non-null. The synchronous TTS or blank-account path still passes an empty string with a null expiry, and nothing runs while terminating. Every caller's lambda must now cope with a nullable token, so each one needs a look.

Tests should pin three things. `mayUseCabinetAPI` must be false when either number is null or blank. The TTS path must call back synchronously with "" and null. A terminating connection must never invoke the callback.